The chat view model calls into the Kotlin runtime and coroutine library through helpers with unclear short names such as `n_2.h` and `h_2.b`. The launch calls also pass bare `null` placeholders and a magic `3`, so nobody can tell what is being checked or launched, or with what context. I want the view model to call the standard Kotlin and kotlinx.coroutines APIs directly under their real names, with no change in behaviour. This matters because the same opaque helpers appear across the app, and the code cannot be reviewed or safely changed while they stay.

Today each public method in ChatViewModel does the same two things. `getChatListData`, `clearChatData`, `sendMessage` and `resetChat` each run `n_2.h` on every non-null parameter with a `Decryptor.decrypt("")` message. Each then calls `h_2.b` with the `viewModelScope`, two nulls, a coroutine object and the trailing `3, null`. From how it is used, `n_2.h` is probably the Kotlin non-null parameter check. `h_2.b` looks like the defaults-bridge form of `launch`, where the mask `3` says to use the default for both the context and the start arguments. The behaviour is fine. The problem is that none of this can be read.

I am replacing each `n_2.h` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message expression. I am replacing each `h_2.b` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could call a defaults bridge with a mask again, but then the code would still depend on a magic number to mean "use the defaults". Writing out the default context and the default start mode states the intent and is what the defaults resolve to anyway. The scope stays `ViewModelKt.getViewModelScope(this)`. Each method keeps the same coroutine class with the same constructor arguments, including the trailing `null` completion.

The four-argument `launch` only compiles if `ChatListCoroutine`, `ClearChatDataCoroutine`, `SendMessageCoroutine` and `EmptyCoroutine` satisfy the block's expected type. That means they must be suspend lambdas implementing `Function2` over `CoroutineScope` and `Continuation`. Other classes such as VipTestFragment2's `InitViewCoroutine` are moving to `SuspendLambda` and `Function2` in the same effort. Whether these four coroutine classes already match, or need the same conversion, still needs a look. The same import swap is also needed wherever these helpers appear, such as ChatRepository and VipUtil, so the project stops mixing the two styles. Once nothing references `j.a0.d.n_2` and `k.a.h_2`, I should check whether those helpers can go.

One edge case is that `resetChat` checks `session` but never passes it to `EmptyCoroutine`. I keep that exactly as it is, since this effort is about naming and not behaviour. Another is that a null argument must still fail before any coroutine starts. Keeping the check as the first statement preserves that order.

A test should pin down three things. Passing null for any checked parameter still throws before launching. Each method still launches its work on the view model's scope, so it is cancelled when the view model is cleared. A normal `getChatListData` or `sendMessage` call still ends up updating the `uiState` LiveData as before. Those checks would catch a wrong context or start mode, or a dropped null check.